The in-memory fetchers, including BitmapFetcher, are written against placeholder types instead of the real image-loading library. Their factories take a Closable, fetch takes a Box, and results are built as ImageClickListener or ScoreTracker objects, which are not real fetch results. They should use the library's actual loader, continuation and result types so the fetch pipeline can consume what they return.

BitmapFetcher wraps its bitmap in a BitmapDrawable using the request context's resources and tags it DataSource.MEMORY. It then returns an ImageClickListener built from the drawable, a false flag and that data source. The types around it are wrong. DataSource comes from app.image, the factory parameter is a loader.Closable, and fetch takes an async.Box. The result class is named like a click listener, which does not describe what the pipeline gets back. The cause is shared with the Fetcher interface, whose create and fetch signatures use the same placeholders. So I change the interface together with every implementation: the Drawable, ByteBuffer and Uri fetchers as well as this one.

The factory takes coil.ImageLoader, fetch takes kotlin.coroutines.Continuation, and the result is coil.fetch.DrawableResult with coil.decode.DataSource. The existing arguments stay the same. The flag stays false here, because the bitmap is only wrapped and no new bitmap is created. In DrawableFetcher the flag is true only when conversion produced a bitmap. The continuation is still ignored and the result is returned directly, and the unchecked cast in create still throws ClassCastException for wrong data. A test should confirm that fetch returns a DrawableResult whose drawable is a BitmapDrawable around the same bitmap, with the flag false and DataSource.MEMORY. It should also confirm that create rejects data that is not a Bitmap. Callers of the factories probably need a look too.